The search suggestion adapter does not build: it extends a cursor adapter base class and looks up its icon through an `android.app.R` id, and neither resolves. The suggestion list should compile against standard AndroidX classes and the app's own resources, and still show rows and report clicks as before.

`SuggestionCursorAdapter` extends `core.BaseCursorAdapter`, which is an unclear class that the build probably cannot resolve. The view holder also reads `android.app.R.id.edit_query`, which is not a usable resource class. The other lookups already use the framework's `android.R.id.text1`, `text2` and `closeButton`, and those can stay. The same broken pattern appears in other screens, which I am moving to the app's `R` and to standard libraries. So I will base the adapter on AndroidX `CursorAdapter` rather than write a local base class, and resolve the icon through the app's own `R.id.edit_query`.

Three things still need a look. The constructor's `super` call and overrides must match `CursorAdapter`'s constructor and its `newView` and `bindView` signatures. The row layout must really declare `edit_query` in the app's resources. The existing comment warns that a missing id gives a null field and an NPE at bind. A test should inflate a suggestion row, confirm the icon, text and action views are non-null, and bind a cursor row, checking the style set by `suggest_type` and that clicks reach the listener.